In the "move/copy to group" dialog, pressing OK before tapping a target group still tries to move or copy the contact, with no group to put it in. This can happen whenever the user skips the selection. It is unavoidable when the group list ends up empty after the contact's current group is removed, because then no row can be tapped. Copying a contact that has no photo also fails, because the copy path assumes a picture file and a photo URL exist. OK should do nothing until a group is picked, and copying should work for contacts with no photo.

In both branches of the dialog setup, the one-entry list and the general case, the OK listener goes straight into filling in `contact` and then either edits it (move) or builds a copy under a new id from `Utils.getUniqueGuestID()`. It never checks `mNewGroup`, which is only set when a group row is tapped. In the one-entry branch, removing `contactGroup` can leave the list empty, and when it does `mNewGroup` is certain to stay null there. The fix is an early return at the top of each OK handler when `mNewGroup` is null. Hiding or disabling OK would need a way to re-enable it when a row is tapped, so the early return is simpler. I'll also extend the comment above the one-entry branch to say that OK does nothing in that state.

The copy branch (`mRbSelected == 2`) calls `getName()` on the result of `Utils.getContactPictureRootFolderFileById`, which is probably null for a contact without a stored picture. It also calls `split("/")` on `contactPhoto`, which can be null. I'll fall back to an empty name and an empty array. The code after that, which uses `contactImageFileName` and `newImageName` to carry the photo into the copy, still needs a look so it doesn't index past the end of an empty array or copy a file that isn't there.

The one-entry branch ends with its own `return mDialog;` while the other branch falls through. I'll drop that early return so both branches reach the same exit. I need to check that whatever runs after the if/else is correct for the one-entry case too, and that the method still returns the dialog. Tests should cover three things. Pressing OK with no group tapped starts no activity and leaves the contact unchanged. The empty-list case behaves the same way. Copying a contact without a photo succeeds and creates the new entry.